When key-values are added to objects of several types in one call, the returned status reflects only the last type that was processed. A failure for an earlier type is lost and the caller sees success. The call should report the first failure if any type fails.

The method in KeyValueUtil loops over objectTypeNameWithObjectIds. For each entry it calls helper.addKeyValuesToObjects and overwrites status with the result. Whatever the last entry returns is what the caller gets. If the first type fails and the last succeeds, the caller gets success. Map iteration order also decides which result comes back, so the outcome is arbitrary as well as wrong.

I want to keep the loop going over every entry, since partial work on the other types is probably still wanted. I will remember the first result that is null or has isRequestSuccess false, and return that. If nothing fails, I return the last status as before. The default RequestStatus stays the result for an empty map.

I am not stopping at the first failure, because that would change which types get processed. Tests should cover an early failure followed by a success, several failures where the first one wins, and a helper that returns null, which must count as a failure.